The H2G error banner on the test results screen stays visible once all organizations have finished or none remain. It should disappear when there is nothing left to report, so users are not shown a stale error. The health summary fragment's banner needs the same behaviour.

Right now showErrorBanner in TestResultsActivity filters this.organizations and returns early when the filtered list is empty. The comment says outright that the method never hides the banner. So once the banner has appeared and the organizations later finish, wp_tr_h2g_error_banner_container stays on screen. The same holds for BaseHealthSummaryFragment: its showErrorBanner only sets the container up when at least one organization is known, and it has no branch for an empty or null list.

The fix is to look up the container before checking the filtered list. In the empty case I set it to View.GONE and then return. The non-empty path, including the captured list used by the click handler, can stay as it is. I could hide the banner at each caller instead, but the method already owns the decision, so it is the right place. In the fragment I add an else branch that hides this.errorBannerContainer, and I update both comments. A test should show the banner with one unfinished organization, then call again with all of them done and assert that the container is GONE. It should also check that an empty list never makes the banner visible.